The chapter map dialog's history callbacks no longer compile against how `ChapterMapDialog` now exposes its view binding. They still reach the views through `binding.value`. The refresh callback needs to address the dialog's views directly, and its behaviour must stay exactly as it is: spinner, list, subtitle percentage and title visibility. That way the history map keeps refreshing after the binding cleanup.

`HistoryRefreshCallback` runs when a refresh response arrives. It clears `owner.nodes`, hides `recyclerView` and shows `progressBar`, then sets `AppLog.historyChanged`. When the code is "101", it writes the `present` percentage into `subtitleText`. It then either builds a `Graph` through `addStateNodes` and `setupGraph`, or shows `titleText` when the data list is empty. Any other code also shows `titleText`. Every path ends by showing the list again and hiding the spinner. Each of these view accesses goes through `owner.binding.value`, which assumes the dialog holds its binding in a lazy wrapper. `ChapterMapDialog` probably now holds the binding as a plain property, so `.value` no longer resolves.

I will drop `.value` at each access and leave everything else alone. I could add a local alias for the binding, or restore a `Lazy` on the dialog side. Either would add indirection for no gain, and the sibling `HistoryLoadCallback` needs the same direct access anyway, so both callbacks stay consistent. The control flow, the order of the visibility toggles and the "101" check stay as they are. It is still worth checking whether anything else reads `binding.value` on this dialog. Tests should pin down the final visibility states for three cases: a "101" response with data, a "101" response with an empty list, and a non-"101" response. The subtitle text format should also be covered.